When saving an edited photo fails, the app has no localized message for the user. The photo editor needs a "The photo could not be saved" text in English, French and Spanish, so a failed save is reported in the user's language rather than silently or in English only.

Words keeps a static map from message key to a per-language map of "en", "fr" and "es" strings. Keys like "filecouldnotdeleted" and "saveandshare" follow that pattern. Save failures in the editor have no entry yet. WordsTest expects Words.get("The photo could not be saved") to be non-null in each language. It also checks that an unsupported locale such as German falls back to English. So I'll register the key next to the other file-error messages, with translations "La photo n'a pas pu être enregistrée" and "La foto no pudo ser guardada".

Unlike the short lowercase keys, this key is the English sentence itself. That's unusual here, but the caller and the test name it that way, so I'll keep it exactly as written. A typo would only surface at runtime as a null lookup. The editor code that shows the message on a failed save probably needs a look to confirm it uses this exact string.